The lazy trait suppliers, such as the HepaFilterMonitoring one, implement a raw Function0 and return Object. Every caller has to cast the result and gets no compile-time check. These suppliers should declare their trait type so that callers receive the right trait directly.

Right now HepaFilterMonitoringTraitSupplier2 implements the raw Function0 and its invoke returns Object. Each call asks the held TraitProvider for the trait through HepaFilterMonitoring.Companion cast to TraitFactory. Nothing is cached. Because the type is raw, the compiler cannot know what the supplier yields, and any consumer has to do its own unchecked cast. The fix is to parameterize the interface as Function0<HepaFilterMonitoring> and narrow invoke's return type to match. Java allows a covariant return, so the override stays valid.

Since trait() evidently returns something wider, the cast has to move into invoke itself. Putting it there keeps a single cast in one place instead of one at every call site. The lazy, uncached behaviour stays the same. The same pattern applies to the sibling suppliers, including FanControl, Locator, AirQuality and BooleanState, so they should change together. Callers that cast may now be redundant and are worth a look. A test should check that invoke returns the provider's trait with the declared type, and that each call queries the provider again.